The utility class that holds the application's default locale uses unclear names. The static field is called THISLOCALE and its public setter is called setThis, and neither says that they hold the default locale taken from the first configured language. A local variable in the month-name helper is called sdf, which suggests a date formatter rather than date format symbols. Rename these so the code reads clearly, with no change in behaviour.

Today DogisUtils keeps a static AtomicReference named THISLOCALE, which starts as Locale.ENGLISH. The Javadoc on defaultLocale() says it returns the locale of the first configured language. The language setup maps the configured tags to locales and then calls setThis with the locale of langs[0]. So the field and setter really manage the default locale, and the names should say so. I'll rename the field to DEFAULT_LOCALE and the setter to setDefaultLocale, which pairs with the existing defaultLocale() getter. In getMonths, the variable sdf holds a DateFormatSymbols, so I'll call it symbols. The truncation to 12 entries stays the same.

setThis is public static, so other classes or tests may call it. I probably need to search the project and update those callers in the same change, or they will stop compiling. The alternative is to keep a deprecated setThis that delegates, but a clean rename is simpler if every caller is internal. The field is private, so renaming it only affects this class. No behaviour changes. The existing tests should still pass once any callers are renamed. A small test could still confirm that setDefaultLocale followed by defaultLocale() returns the locale that was set, and that the first configured language becomes the default.